The invoice charge screens (phone and tablet layouts of the charge fragment, plus the charges list variants) embed the shared header info and header totals sections. Those included sections now go by a fragment-style name and expose a single "header" variable. The parent bindings still refer to the old binding class names and the old setter names, which differ per screen (setHeaderEntry in some, setInvoiceHeader in others). As a result they no longer line up with the included layouts. The parent screens need to keep passing the same header entry into both sections and keep reacting to their changes, so the header and totals still render.

Right now the tablet charge binding casts two entries of its bindings array to the included sections. Index 11 becomes an InvoiceHeaderInfoBinding and index 12 an InvoiceHeaderTotalsBinding. The binding also registers change handlers for both, onHeaderTotalsChanged for local field 1 and onHeaderInfoChanged for local field 2. In executeBindings, whenever the dirty flags intersect 0x4001, it hands headerEntry to both includes through setHeaderEntry. The phone charge binding does the same thing with indices 10 and 11. The two charges bindings, app bar and empty, use their own method names and call setInvoiceHeader.

The problem is that the included layouts have been renamed. Their generated classes are now FragmentInvoiceHeaderInfoBinding and FragmentInvoiceHeaderTotalsBinding. Their variable has been unified as "header", so the setter each include exposes is setHeader. The old class names and the two old setter names probably no longer resolve, and every parent that includes these sections stops compiling. Because the setter name used to differ between parents, the includes could not previously be shared cleanly. The single name removes that mismatch.

I'm keeping the fix to a rename. The casts in the constructor, the casts in onFieldChange, the parameter types of the two handlers, and the two setter calls all change to the new names. I'm not restructuring the dirty-flag logic. The 0x4001 mask, the bindings indices, the local field ids and the order of the onFieldChange cases stay exactly as they are. The tablet binding's other masks, such as 0x6008, also stay. I considered keeping old-named aliases on the include side so that parents wouldn't need touching. I decided against it, because that would leave two variables on each include and reintroduce the naming split this change is meant to remove.

The same edit has to be applied to every parent that includes these sections: the phone and tablet charge bindings and both charges variants. Any remaining file still naming the old classes, or calling setHeaderEntry or setInvoiceHeader on an include, needs a look. The layout XML that passes the variable into the include probably also needs to bind the attribute named header; otherwise the generated code won't match.

A test should check two things on the tablet layout. First, setting a header entry on the charge binding and running pending bindings puts that same entry into both included bindings. Second, a property change on the header entry, which sets the 0x1 flag covered by the mask, pushes it through again. It should also confirm that an invalidation from either include still marks the parent dirty. The same checks on the phone and charges variants would catch a parent that was missed.